In checkAppVersion, the value holding the last version-check timestamp is called decodeLong. That name says nothing about what it holds, and it suggests a Long while the value is read as an int. It should get a descriptive name so the one-hour throttle is easy to follow.

checkAppVersion reads the "KEY_LAST_CHECK_VERSION" preference as a string and converts it with toSafeInt, falling back to 0. It then compares the current time in seconds minus that value against checkInterval, which is 3600. If the difference is under the interval it returns null and skips the update check. The local holding the stored timestamp is named decodeLong. The name looks like a leftover from a key-value decode call, and the value is actually produced by toSafeInt, so it misleads anyone reading the throttle condition.

I'll rename it to lastCheckTime in its declaration and in the comparison, and change nothing else. The storage key, the int conversion and the less-than comparison stay exactly as they are, so behavior is identical. Because this is purely a rename, no new test is needed. Existing behavior, including returning null when the last check was under an hour ago, should simply keep passing.